When the pin button's activation changes with forceUpdateIcon set, ForceImmersive refreshes the pin icon only by forcing each bar's icon theme entry to one concrete provider class. Any other provider in that map would fail the cast. The refresh should work with whatever provider a bar has.

Right now, when forceUpdateIcon is true, the code loops over dependency.navigationBars. It looks up each bar in dependency.iconThemeContainerMap and casts the result with `as IconThemeProviderImpl?` before calling forceUpdatePinIconImage(navigationBar.barDisplayId, activated). A missing entry is null and is skipped. But a non-null entry of any other implementation, such as a test fake or an alternate provider, makes the unsafe cast throw. That would break the pin update before notifyForceImmersiveStateChanged is even reached. The cast also ties this class to the concrete provider, and the import exists only for that.

Since nothing else needs to change, the map's value type probably already declares forceUpdatePinIconImage, which I still need to confirm. So I can drop the cast and the import and call the method through the map's own type, keeping the null-skipping ?.let. Swapping in a safe cast with `as?` would only hide mismatches by silently skipping them. A test should put a non-default provider in the map and check that it receives the display id and activated flag, that a bar with no entry is skipped, and that every bar still gets notifyForceImmersiveStateChanged.